The attack-effect sprites, such as strike, lightning and bolt effects, load their sheet and overlay through the opaque asset names `extraTextureD` and `textureG5`. The names say nothing about what the textures hold, which makes effect code hard to read and maintain. Every effect class should refer to these two textures by names that describe their purpose.

In EfStrike, the constructor builds `sp_me[0]` as an AnimatedSprite from `GameAssets.assetManager.get(GameAssets.extraTextureD)`, using 100x100 frames. It then sets an overlay region from `GameAssets.textureG5` and tints the result orange. The same two fields appear in the same pattern in many other effect classes, including EfLightningBom, EfHolybolt, EfWedgeArrow and DmAddAttack. Their meaning is unclear from the names alone. All of these are used as the attack effect sheet and its overlay, so I'm naming them `attackEffectTexture` and `attackEffectOverlayTexture`.

This is a pure rename. Frame offsets, alpha, layer index, tint and rotation all stay as they are. The fields are referenced across the project, so the GameAssets declarations and every use site have to change together, or the build breaks. I'd rather rename than add aliases, because aliases would leave both names in circulation. A check should confirm that the code compiles and that no reference to the old names is left. Rendering should look the same, which is probably best checked visually.